When the lock-mode state changes and loop mode is off, ActionDispatcher2 shows a persistent prompt through the old MessageBarData, MessageBarDataBuilder and MessageBarManager path. The rest of the app is moving to the snackbar types. This prompt should move too, so it is built and shown the same way as other snackbars. What the user sees should not change: same message, action, duration and persistence.

Right now, when the new state is something other than the locked-after-suspension case and `loopShuffleMonitor.loopMode` is 0, this branch builds a MessageBarData. It calls `markPersistent`, `setDuration(-1)`, `setMessage` with the activity string, and `setAction` with a `MessageBarActionListener`. It then casts `messageBarManager` to MessageBarManager and calls `show`. I want to switch this to `SnackbarSpec.builder()`, a `SnackbarSpec` result and a `SnackbarManager` cast, and leave the call sequence as it is. SnackbarBuilder already has `setText` and `setPersistent(boolean)`, so I could call those directly. Instead I'm adding thin `setMessage` and `markPersistent` aliases on the builder. That keeps this call site a type-only swap and keeps the same names used here.

Other things still need a look. The object in `ComponentHolder.messageBarManager` has to be a SnackbarManager at runtime, or the cast fails. SnackbarBuilder's `setAction` has to accept a `MessageBarActionListener`. A test should check that the shown spec is persistent, has duration -1, carries the message and action text, and that tapping the action calls the listener.